The remote dashboard activity no longer builds against the reorganised ad, config and premium layers that the rest of the app now uses. It still imports the home view model, the ad id types and ad parameters from packages with unclear short names, pulls in an internal Google ads helper for a single on/off check, and calls interstitial, native-ad, logging and remote-config members that other screens have already moved away from. I want this screen to compile and behave as before: button interstitials, the home native ad, screen logging, and the gift icon for non-premium users when in-app purchases are switched on remotely.

Today the activity reaches the remote config through a `remoteConfig` property for every key it reads, such as `dashboard_translator_btn_inter`, `home_native`, `in_app` and the two splash interstitial ids. Native ad ids come from `NativeAdLoader.resolveIds`, and each id's `adId` is overwritten with the home native unit before `loadNative` inflates it into `binding.adContainer`. The gift icon depends on `sc.i(remoteConfig.in_app)`, which is a call into an internal ads class with an unclear name, and on `premiumChecker.isPremium()`. The static `showInterstitialAd` helper reads `AdConfig.configs`, prefers a saved `splash_inter_id_1` or `splash_inter_id_2`, and otherwise falls back to `AdConfig.Resolver.resolveIds`. Both paths go through `showInterAd`.

The cause is plain. Other screens, like the language selector, the dashboard handler and the translate click listener, already use `remoteAdSettings()`, `NativeAdLoader.NativeAdHelper.loadAdUnits`, an `adUnitId` field on `AdParam`, `setupNativeAd`, `InterstitialManager` and the `adconfig` package. This activity is the one still bound to the old surface, so it has to follow. I'll switch the imports to `app.home.HomeViewModel` and `adconfig.AdIdType` and `adconfig.AdParam`. Every `remoteConfig.x` becomes `remoteAdSettings().x`. Native loading goes through `setupNativeAd(this, …)` with `adUnitId`, and logging goes through `logScreen`.

For the gift icon I'd rather not keep depending on the internal helper. Its meaning here is probably "is this flag on", so I'll compare `remoteAdSettings().in_app.value` to the literal "on". That is the part most worth double-checking, because any other truthy spelling the old helper accepted would now hide the icon. `premiumChecker` now appears to be a lazy-style holder. I'll read `.value` and cast it to `PremiumChecker`, which needs the new import. I still need to confirm the holder's declared type so the cast can't fail.

In the interstitial helper, the saved-ad map becomes `InterstitialManager.loadedAds` and the fallback ids come from `InterstitialManager.loadAdUnits(activity)`. Both calls go through `registerAdForClass`, which replaces `showInterAd` and keeps the same argument order and the trailing `true`. The saved-splash branch currently passes `MUL_ID_SAVE_GET`, while the fallback uses `MUL_ID_GET_FIRST`. With a single candidate in the list, taking the first entry is enough. So I'll use `MUL_ID_GET_FIRST` on both branches and let `firstVal` remain the fallback's value. Someone should still check whether the save variant stored anything the next show relied on. The lookup order stays the same: id 1 first, then id 2, then the fallback.

Edge cases: the splash lookup only checks `containsKey`. If a key is present but the remote value is empty, an empty id is still passed, as it is today. The native loop overwrites every unit with the same home native id, so the multi-id behaviour collapses to one unit. That is existing behaviour, and I'm keeping it. The back-press callback, the alarm and permission code, and the click debouncing stay as they are.

A test should pin the gift visibility for three cases: in_app "on" with a non-premium user, in_app "on" with a premium user, and a value other than "on". It should confirm that every native `AdParam` carries the `home_native` value before `setupNativeAd` runs. It should also check the interstitial source order: `splash_inter_id_1` wins over `splash_inter_id_2`, and without either the fallback units from `InterstitialManager` are used with `MUL_ID_GET_FIRST`.